A malformed "dimension" key in an event's properties, such as one with no number or a non-numeric suffix, aborts the whole event hit, and the rest of the task's work is skipped. Only the bad entry should be dropped. Interrupts during the session-initialization wait are also silently lost and should be preserved.

In EventHitTask, each property key is lowercased. A key starting with "dimension" is split on "dimension" and the suffix goes to Integer.parseInt. Nothing catches the result, so a key like "dimensionX" throws NumberFormatException and the rest of run never executes. A bare "dimension" probably fails as well: split drops trailing empty strings, so index 1 is out of bounds. I want a try/catch around just that split-and-set step, so a bad entry is skipped and the loop goes on with the remaining properties. A broad Exception catch covers both failure modes. The metric branch may have the same weakness and still needs a look.

The wait on locks.get(2) already sits in a catch-all that swallows InterruptedException, and wait clears the thread's interrupt flag when it throws. I'll catch InterruptedException first and re-interrupt the thread. The same wait pattern is in MetricTask, UserIdTask, DimensionTask, AttributeTask and ScreenViewTask, so each gets the identical fix. Tests should check that "dimensionX" and a bare "dimension" still let valid dimensions get set, and that interrupting during the wait leaves the flag set.